The forgot-password flow's navigation actions are built on a custom `navigation.Directions` interface. Their constructors carry a parameter that is never used, so callers pass null just to fill it. These actions should work with the standard AndroidX Navigation API, with constructors that take only their real arguments.

Right now `ActionForgotToRegister` implements the custom `Directions` interface. Its constructor takes an `isFromForgot` boolean plus a `ForgotPasswordDirections` parameter, and its own comment admits that parameter is never stored or used. `ForgotPasswordObserver` passes null for it and then navigates through `ViewNavigation.find`. That dead parameter only makes call sites noisier. Keeping the homegrown interface also keeps these classes off the standard `NavController` path. So I'll make the class implement `androidx.navigation.NavDirections` and drop the extra parameter. The `isFromForgot` entry in the arguments map stays as it is.

Other code has to follow. `ForgotPasswordObserver` switches to `Navigation.findNavController`, and I'll anchor it on the binding's `rootLayout` rather than `otpVerificationLayout`. `LoginToForgotArgs` gets the same treatment. It now implements `NavDirections` and drops its `ConstructorMarker` argument. Its `hashCode` and `toString` lose the unclear helpers in favour of plain arithmetic and a `StringBuilder`. Any remaining constructor callers probably need a look too. A test should check that the arguments bundle carries `isFromForgot` and that navigation resolves from the root view.